The DI factory that builds a FrontendClient on each get() is declared against opaque single-letter types. It implements `n.b.d` and takes its dependencies as `p.a.a<...>`, so a reader can't tell it is a Dagger factory fed by standard injection providers. Sibling factories in the network and request-params layers are being brought onto readable types in the same pass. This one should match them: it should clearly present itself as a Dagger factory and accept ordinary `javax.inject` providers, while building the client exactly as it does now.

TldClientFactory holds a ModuleUtils network module plus six provider fields, for AppContextHelper, AnalyticsHelper, LocaleRegionResolver, BaseUrlDispatcher, ApplicationDetailsProvider and CredentialsProvider. Each field is typed `p.a.a<T>`, and the class implements `n.b.d`. The class comment says it builds a new FrontendClient on each get() from freshly read providers. The names are unclear: nothing in this file says what `n.b.d` or `p.a.a` are. The companion changes are what treat them as Dagger's Factory and the javax.inject Provider. NetworkClientFactory, ReporterParamsFactory and the component's provider fields are all moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll follow that same pattern here. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement Factory, and retype each of the six fields and the matching constructor parameters as Provider. Adding a local alias or keeping the old names would leave this file out of step with its siblings, so I'm not doing that. The networkModule field stays a plain ModuleUtils and keeps its position as the first constructor argument. The constructor order and the field assignments stay the same, so any caller passing providers positionally is unaffected.

The get() body of this file isn't part of what I'm editing. NetworkClientFactory needed a local variable retyped from `s.d0` to OkHttpClient, but here get() probably needs nothing, because none of this class's dependency types are opaque. I still need to check that get() compiles once the fields are Provider. I also need to confirm the component code that constructs TldClientFactory now passes `javax.inject.Provider` instances. The component's fields are switching to Provider in the same pass, so that should line up. A test should build the factory from stub providers and call get() twice. It should assert that each call yields a new FrontendClient and that every provider is queried on every call, not cached.